Several UI classes carry casts that do nothing, such as wrapping the screen width from DeviceInfo2.getScreenSize() in an Integer cast before storing it. They add noise and draw redundant-cast warnings. The title bar code should read plainly, with unchanged behaviour.

In the title bar constructor, screenWidth is set by casting DeviceInfo2.getScreenSize().first to Integer, and that value then feeds the layout. If getScreenSize() already returns a pair whose first element is typed Integer, the cast changes nothing: Java unboxes it into screenWidth the same way with or without it. So I drop the cast and keep the assignment. I won't add an intValue() call or a local variable, because plain unboxing already says what is meant. I should confirm the declared generic type of getScreenSize() before removing the cast. If it were a raw Pair, the cast would be needed, and removing it would break the build.

The same cleanup touches other spots in this pass. ShelfAdapter's itemWidth and download progress, BookmarkListView's dialog height, and getItem results in ChapterContentView and ReadMoreMenuPopupWindow all carry casts to a type the expression already has. For screenWidth, a null first element would throw on unboxing either way, so that edge case stays as it is. A test only needs to confirm that the view gets the same width it did before.